When a login succeeds but the device is refused, the login progress stays on screen and login stays marked as running. Its overlay swallows every tap, so the screen is stuck behind the error. The progress should close and the screen stay usable.

In the login result handler of LoginPresenter2, a SettingFragment whose settings are already loaded keeps the progress visible and loginRunning true after success. The assumption is that a reload intent will restart the screen and clear both. That holds on the path that sets the analytics login event. In the other branch, the one that calls showDeviceAuthError with the device-auth result codes, no reload intent is started. So the progress overlay is never closed, and loginUseCase still reports login as running. Every tap lands on the overlay, and a retry is probably blocked by the running flag.

The fix is to call closeLoginScreen(activity) and setLoginRunning(false) in that branch, before the error is shown, so the dialog appears over a usable screen. I also update the earlier comment so it no longer claims the progress always stays up after success. A test should drive a successful login with a refused device result from a loaded SettingFragment. It should check that the progress is closed, that loginRunning is false, and that the device-auth error is still shown.